The Gson type adapters for our product models, starting with the one for ProductShareInfo, refer to the library through short names such as w, f_2, a_2, b_2 and c_2 under com.google.a. It is unclear what these are, they do not match Gson's public API, and the same short name even points to different packages from one adapter to the next. I want these adapters written against Gson's real public types, so they build against the library we depend on and can be read and maintained. Their JSON output and parsing must not change.

Right now the ProductShareInfo adapter extends w<ProductShareInfo>. Its constructor takes an f_2, and it calls gson.a(String.class) twice to get the adapters for subTitle and text. write takes a c_2 and read takes an a_2, and the null check compares the peeked token against b_2.NULL. I can only match these names to Gson's roles by how they are used. In the MenuItem adapter, a_2 comes from com.google.a.d and is used as a type token. In the ModelDesc adapter, all three short names come from com.google.a.d. So the mapping is not even consistent across files, and that alone is reason to replace them everywhere.

I will switch the signatures to Gson's own names: TypeAdapter, Gson, getAdapter, JsonWriter, JsonReader and JsonToken. I considered keeping thin alias classes so the old names still resolve, but that only hides the confusion. Using the public types directly is clearer. In the MenuItem file, the reader type is spelled out in full in read's signature, because a_2 meant a different class there. I am leaving the streaming calls (d, a, c, e, g, f, n) as they are for now. Those names are unclear too, and whether they line up with JsonWriter and JsonReader still needs a look before this builds.

The behaviour has to stay exactly the same. For ProductShareInfo, both "sub_title" and "text" are written even when their value is null. On read, an explicit null bypasses the switch and leaves the field null, the same result as a missing key. A test should round-trip an instance with null fields and check that both keys appear. It should also check that reading explicit nulls gives the same object as reading an empty object. The sibling adapters and whatever factory passes in the Gson instance probably need the same treatment.